In the apps list adapter, the layout params built for app icons and folder icons pass a bare -1 as the width. That value means "match parent", but a reader has to know Android's constant values to tell. The width should say its meaning outright, with no change in behaviour.

When a pagedViewIcon or folderIcon has no layout params yet, the adapter builds a new AbsListView.LayoutParams. It passes -1 for the width, this.mCellHeight for the height, and 2 as the view type. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the cell already fills its parent's width. Still, the literal hides that, and a reader could take it for a sentinel or a bug. I'm swapping it for the named constant in both branches, app and folder. I'm keeping the same constructor and argument order, so nothing changes at runtime.

The 2 view-type argument is just as opaque. It probably matches one of the adapter's view-type constants, but I'd need to confirm which one before renaming it, so I'm leaving it alone here. The later height reset to mCellHeight stays as it is. A test only needs to check that the width of newly created params is still MATCH_PARENT for both icon kinds.